The game-scene field named `pickupEnabled` doesn't say what it does. It is really the "one block per jump" gate: landing sets it and a block hit clears it. Give it a name that matches that meaning in every block class and in the contact listener, so readers stop mistaking it for a general pickup toggle.

Today `CollectibleItem.tick()` returns early when `game.pickupEnabled` is false. On a hit it sets `collected` and clears the flag. The contact listener sets the flag back to true whenever the player's "foot" fixture touches ground. So the flag means "the player may hit a block", not "pickups are enabled". The name misleads anyone reading the guards or comments. I'm renaming it to `canHitBlock`, which the field's doc comment on the scene already describes.

This is a rename only. Every reader and writer has to change together: this class, `ItemPickup`, `PickupSprite`, both foot branches in `GameContactListener`, and the field in the scene. Comments that mention the flag need updating as well. Several other misleading names in the scene and listener get renamed alongside it. No test should see any change in behaviour: one block per jump, and landing re-arms it.